When the title bar is used without a fixed height (for example wrap_content), it grows to fill the whole screen. Its side parts are full-height, so wrapping them stretches the bar. The bar should stay 48dp tall unless a height is set explicitly, so the screens below it stay visible and usable.

TitleBarView is a RelativeLayout that calls setMinimumHeight(dp(48)) but does not override measuring. Its side parts are full-height. When the parent passes a non-exact height, such as AT_MOST from wrap_content, the RelativeLayout wraps those children, and they take as much height as they are offered. The bar can then cover the screen, which probably hides lists like the remote elevator list and the right-side filter button that tests click. A minimum height alone does not fix this because it is only a floor.

My fix is to override onMeasure. Whenever the height mode is not EXACTLY, I replace the height spec with an exact dp(48) and then call super. An exact height set by a caller still wins. I prefer this to changing each side part's layout params, because it holds for every layout that uses the bar. A test should measure the bar with an unbounded or AT_MOST height and check that it comes out at 48dp, and check that an EXACTLY spec is left as given.